The product owner's options sheet on the Mine tab has a hide/show button, but tapping it does nothing because no hide request is ever sent. Owners should be able to hide a product from that sheet and see it marked hidden on its row. The J20 owner journey should also cover the rest of the sheet. It should lock a product through the Change status dialog, see it locked on the list and in the details, and unlock it again. It should also add a file to the product's library and see it listed, so that regressions in these owner actions get caught.

In `ProductsManager.showOptionsBottomSheet`, each button that exists in the inflated sheet gets a listener. The listener reports its `BottomSheetButtonType` to the callback and then dismisses the dialog. The method's own comment says HIDE_SHOW has no button there and is never sent, and `btnHideShow` is indeed never wired. So even when the layout has that button, tapping it reaches nobody. The fix belongs in the same method and follows the `btnLockUnlock` pattern: guard on `findViewById` being non-null, call `callBack.onClick(BottomSheetButtonType.HIDE_SHOW)`, then dismiss. The comment also has to stop claiming HIDE_SHOW is never sent. Whether the callback side already handles HIDE_SHOW correctly still needs a look. The new test will tell.

On the test side, `ProductOwnerTest.openEdit` currently does everything in one go. It creates the group, addon, owner and product, opens the Mine tab, taps the row's `ibSocialShare`, and enters the edit screen. The new journeys need the Mine tab with the row present, but not the edit screen. So I'll split out an `openMine` helper that stops once the row has appeared. `openEdit` then calls it and goes on to tap share and Edit. Its behaviour for the existing tests stays the same.

For hide, lock and unlock I want the whole path driven through the UI, not calls into the callback, since the bug is exactly a missing UI wiring. After each action the list refreshes and rows are rebound. So I must not hold on to a row view. Every step re-finds the row with `run.waitFor` or `run.row`. A small `shownOnRow` helper checks that the row exists and that a given mark is shown, returning false when the row is momentarily missing. Hiding should show `ivHidden`. Locking goes through `btnChangeStatus`, the `actType` popup picked via `CandidatesTest.popupItem` with "Locked", and `btnChange`. The row should then show `ivLocked` and no longer `ivHidden`, so locking replaces the hidden state. Opening the row should land on `ProductDetailScreen` with `txtstatus` reading "Locked". Back on the list, the sheet's unlock entry is found by its string resource through `clickText`, and the row must lose `ivLocked`.

For the library, `btnManageLibrary` opens `MaterialsListActivity`. It should first show the no-data banner. `btnAdd` opens `AddNewFileToLibraryActivity`. The upload button probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking it. I then write a small PDF into the cache dir and answer the picker's started-for-result intent with that file's Uri. The add button should act only once a file is attached. Returning the result to the list should then show the entry as "wiring", probably its name without the extension.

Edge cases worth pinning down: the hidden mark must actually appear, not only the request being sent. Lock must clear hidden on the row rather than stacking both marks. The details screen must agree with the list. Unlock must remove the lock mark with the row still present. The empty library must show its banner before the add. Screenshots at the status dialog, after locking, and of the filled library make the visual states reviewable.

The class comment for J20 should grow to describe the hide, lock/unlock and library steps, so the journey's scope stays readable at the top of the file.